The item adapter's view holder does not compile against the current callback interfaces and RecyclerView API. The click and long-click handlers call a position helper `e()` and listener methods that do not match `OnItemIdListener` and `OnItemIdFilter`. The inflate helper is named `inflate2` instead of `inflate`. Taps, long taps and focus handling on list rows should compile and report the row's position and id to the registered listeners again.

Right now `onClick`, `onLongClick` and the focus handler all get the row position from a helper called `e()`. That name is unclear, and it is not what RecyclerView offers for an adapter position. The holder should call `getBindingAdapterPosition()`, which gives the position inside the adapter that bound it. In the focus handler the result is thrown away. I keep the call anyway so the body stays the same, and only the adapter's presence matters. The listener calls also use names the interfaces don't declare. The click path calls `onItemClick` and should call `onItemIdChanged(position, id)`. The long-click path calls `onItemLongClick` and should call `test(position, id)`. The adapter-level `inflate2` should just be `inflate`. Other call sites probably use that name, so I still need to check them.

I keep the rest of the behaviour as it is. With no click listener the tap is ignored. With no long-click listener the long tap is not consumed, because the method returns false. The id is still NO_ID when the adapter has no stable ids. `getBindingAdapterPosition()` can return NO_POSITION during a layout change, and listeners get that value unchanged, as they do today. A test should check three things. A tap on a bound row hands its adapter position and item id to `onItemIdChanged`. A long tap returns whatever `test` returns. A long tap with no listener returns false.